Layout and window code in the image callbacks and dialog helpers passes bare numbers like -2, -1, 131080 and 4 where Android has named constants. A reader can't tell what these mean without looking them up, and some comments exist only to decode them. The code should say what it means, and behaviour should not change.

In this callback, both image branches build a RelativeLayout.LayoutParams with (-2, -2), which is WRAP_CONTENT for both sides. Right after that, width is set to screenWidth and height to the aspect-scaled value, so the constructor arguments barely matter at runtime. They still look like magic numbers to anyone reading. The same pattern appears elsewhere: LinearLayout params with -1/-2, window attributes set to -1, clearFlags(131080), setSoftInputMode(4) and setInputType(2). I plan to replace each with the matching constant from RelativeLayout.LayoutParams, LinearLayout.LayoutParams, WindowManager.LayoutParams or InputType. I'll also drop comments whose only job was to explain the numbers, and add imports where a file needs WindowManager or InputType.

I'm choosing constants over comments because comments drift and constants get checked by the compiler. The values are the same, so the sizing math, the rounding and the layout rules stay as they are. For the flag case, 131080 must equal FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE, and I'll confirm that. A test only needs to show the resulting params and flags are unchanged, for example that the image width still equals screenWidth.